The compose layout code in the exercise picker, and in the other screens that build Row, Column and Box nodes by hand, refers to layout helpers through opaque names like q.N_2, q.v_2, q.t_2.a, T.a_2.b and T.b_2.p. Nobody can tell which is a measure policy, an alignment or padding values. The helpers and types should have readable names across these screens so the layout code can be reviewed and maintained without guessing.

Right now the picker's content lambda casts its first argument to q.N_2, but the null check labels it "padding", and it is passed into the padding modifier call. So it is the padding values and should be typed PaddingValues. The column is set up with q.t_2.a(q.m_2.c, T.b_2.p, composer, 0), which yields a q.v_2. From how it feeds node creation, that is the column measure policy built from a vertical arrangement and a start alignment. The modifier goes through T.a_2.b with a q.f0 factory, which is probably the composed-modifier helper, and T.a_2.d(composer, modifier) turns it into the materialized modifier. I'll rename these to PaddingValues, ColumnMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement, Alignment.Start, ComposedModifierKt.composed and materializeModifier. The call shapes and arguments stay the same, so the renames change no behaviour.

I'm doing this as a rename of the shared symbols, not by adding local aliases in each file. The same helpers show up in the card menu, the exercise card, the screens that build Row and Box, and the state content lambda. A rename keeps them all consistent. Two of those places, the screens and the state content lambda, also need their import lines updated. I'm leaving the node factory and the modifier padding helpers as they are for now. The ordered start, create or reuse, and set sequence must not move. A build plus a UI smoke test that checks the picker still lays out inside the scaffold padding should pin this down.